When the activity is paused, for example by leaving with the Home key, it runs its onDestroy teardown as if it were being destroyed. Pausing should only save the settings, stop listening to the sensors and free the click sound, and it should return cleanly as a normal pause.

Right now onPause just calls this.onDestroy(), and the Home key handler does the same. That puts the real work in onDestroy: it writes the settings to the "Settings" SharedPreferences, unregisters mySensorListener, and calls super.onDestroy(). So every pause ends in super.onDestroy() and never in super.onPause(), which Android expects from a pause. The activity reports itself as destroyed while it is only going to the background. I am moving the settings save and the sensor unregister into onPause so it ends with super.onPause(). onDestroy goes back to only calling super. The Home key handler will call onPause instead.

onResume creates a new MediaPlayer each time, so onPause should also release mp. Otherwise every pause and resume cycle leaks a player. The lifecycle test should check that a pause reports onActivityPaused and not onActivityDestroyed. It should also check that the saved calibration values still match the panel. Coming back to the app probably creates the surface again, so GrafikPanel's surfaceCreated needs to replace a loop thread that has already ended, because a thread cannot be started twice.